An MspRequest built for a given address is supposed to send any request whose service id is not in the service map to that address. Today, once an instance has sent to a known service, later unknown-id requests on it go to that other service instead, with or without fault tolerance. Separately, the service-info handler throws when called with no License. An updateClient message should then be refused, leaving the service map alone, and addServiceToMsp should still add the service. The tests need to cover both cases.

In MspRequest, both createMspdeal overloads assign the looked-up proxy to the mspdeal field. When the id is unknown or its address is empty, they log and return without touching it. So the fallback proxy from the constructor only works until the first successful lookup. After that, the field holds the last service's proxy, and an unknown id such as Test.Here goes there. Threads sharing one instance can also overwrite each other's target. The fix is for both overloads to return a proxy and leave the field alone: the constructor's mspdeal on a lookup failure, the newly built one otherwise. The exchange code then uses the returned value. I prefer this to resetting the field before each call, because resetting still races between threads.

The fault-tolerant overload reads NeedReSend with getString, which throws when a message has no jsonData and the envelope is empty. I switch it to optString so such a message is simply never kept. A test in the resend suite can send bytes-only through the fault-tolerant path. That is in another file, but it rests on the same change.

In ServiceInfoServiceImpl, the updateClient branch dereferences lic.authCode without a null check, and so does the msp003 log line in addServiceToMsp. A handler call with no License therefore throws a NullPointerException. With a null guard, updateClient falls through to the msp002 rejection and leaves DataCache.servicesMap as it was. The rejection log needs the same guard. addServiceToMsp just logs null and carries on adding the service. The authCode log line also has a format argument mismatch that I correct while I am there.

For the tests, I use one MspRequest aimed at the client port. First it sends Test.Echo, which resolves to the server. Then Test.Here on the same instance must still be run by the client, checked via ranBy against DataCache.myLicense.authCode. I repeat this with the fault-tolerant request and NeedReSend "0", since that goes through the other overload. For the handler, I call ServiceInfoServiceImpl.exchange directly with a null License. updateClient must leave the same map instance in place, checked with assertSame. addServiceToMsp with service id Test.NoLicense must appear in DataCache.servicesMap.